Two problems on the schedule-meeting screen. First, picking a time zone shifts the shown start and end times, which is right. But picking a zone again, even the same one, shifts them once more, so the times drift on every pick. Picking a zone should convert the times once, and picking the already-shown zone should leave them unchanged. Second, if I turn the password switch on, type a password, then turn it off and submit, the meeting is still booked with that password. With the switch off, the meeting should have no password.

In `formDateString` the displayed text goes through `TimeUtils.string2Date` with only a pattern, so it is probably parsed in the device zone. The minutes are then rounded in the device zone, and the result is formatted in the zone the user picked. The first pick works, because the text really is in device time. After that, the fields hold times in the picked zone, but the next pick still reads them as device time. With a device at UTC+8 and Tokyo picked twice, the second pick treats Tokyo wall-clock time as UTC+8 and moves it again. The bug is that nothing records which zone the text is in.

I'll keep a `displayZone` field that starts as `TimeZone.getDefault()`. I'll parse with a `SimpleDateFormat` using the same pattern and `Locale.CHINA`, with its zone set to `displayZone`, and pass it to the overload of `string2Date` that takes a format. The time-zone callback updates `displayZone` only after both `startDate` and `endDate` are reformatted. That order matters, because both fields must be read in the old zone. I set the field with `TimeZone.getTimeZone(model.getId())`, the same call `formDateString` uses. So an unrecognised id falls back to GMT in both places and they stay consistent.

I could instead store the `Date`s and rebuild the text from them. But every reader of the text, including `formatParamString` at submit, works from the strings. Tracking the zone is the smaller change. Rounding still happens in the device zone, and I'll update the doc comment to say parsing is in the shown zone. Re-picking the same zone converts an instant to itself, and an already rounded time stays where it is, so the text does not change.

For the password, the submit call sends `acetPassword` text no matter what. The `isPassword` flag already tracks the switch, so I'll send an empty string when it is off. Tests should cover both fixes. One turns the switch on, types a password, turns it off, submits, and expects an empty room password on the backend. The other picks Tokyo a second time and checks that the start text is still the same instant formatted in Tokyo.